Bus events between screens are told apart by bare integers such as 100001 to 100005, repeated in every sender and receiver. Nothing ties a number to its meaning except comments, so a typo or a reused value would silently break a refresh, for example the unread-message count on the main screen or the search filters MealActivity hands back. I want each event identified by one shared, descriptive name that every poster and subscriber uses, so the pairings are obvious and cannot drift apart. Behaviour must stay exactly as it is now.

At present MainActivity's onEvent switches on the literals 100001, which triggers the unread-count request through handler.sendEmptyMessage(0), and 100005, which takes over the MealSearchModel and sets switchSearch from isAllBuild. The matching posts are scattered around. NewsContentDialog posts 100003 after a successful reply, and 100001 on every dismiss. MealActivity posts 100005 in onDestroy. ExtractCashActivity posts 100002 for AssociatorActivity, which in turn posts 100004 for SpreadPriceFragment. Each pair only works because two files happen to repeat the same number, and the comments carry the meaning.

I plan to gather these codes into one values class, EventWhat, alongside HttpConnectUrl. It will hold named int constants: MAIN_GET_NEWS_SIZE, ACTIVITY_ASSOCIATOR_REFRESH, NEWS_REFRESH, FRAGMENT_SPREAD_PRICE_DATE_REFRESH and MAIN_REFRESH_SEARCH. An enum might look tidier, but getWhat and EventMessage.getMessage probably take an int, so an enum would mean changing the message model and every call. Plain constants keep the change a pure rename. They must be static final compile-time constants, otherwise Java rejects them as case labels. They must also keep the exact numeric values, so that nothing that still uses a literal falls out of step.

Every poster and subscriber has to switch over together: MainActivity, NewsContentDialog, NewsActivity, AssociatorActivity, ExtractCashActivity, MealActivity and SpreadPriceFragment. Each needs the import, and its comments should speak in the new names. I still need to search the project for any other place that uses these literals. A test should pin down that each constant equals its old value, and that each sender and receiver pair still reacts. Closing MealActivity should update the main screen's switch, and dismissing the news dialog should trigger the unread-count request.